The ViewBinder classes for MainMomentsFrag and the other screens are full of redundant casts. Every findRequiredView result is cast to View even though it already returns View. Every castView result is cast to the field's concrete type, which castView's generic return already infers from the assignment target. These casts make each binder import widget classes such as ViewPager, TextView, CircularProgress, CommonTabLayout and AutoScrollTextView only to name them in casts. They also raise redundant-cast warnings and make the binders noisier than the ones already written without them. I want the binders consistent and cast-free, with binding behaviour unchanged.

In MainMomentsFrag's binder, bind looks up each view with finder.findRequiredView and wraps the call in a (View) cast. It then assigns the field through finder.castView, wrapped in a cast to ViewPager, TextView, CircularProgress, CommonTabLayout or AutoScrollTextView. titlebar is a plain View, so it is assigned straight from the lookup. The only reason the file imports android.support.v4.view.ViewPager, android.widget.TextView and the three tv.buka.theclass.ui.widget classes is to name them in those casts.

The (View) casts do nothing because findRequiredView already yields a View. The outer casts on castView are also unnecessary. In the sibling binders such as SelectTeacherTypePager and MainMessageFrag, castView results are already assigned to typed fields with no cast, which tells me castView is generic in its return type and the compiler infers it from the field. So the cast-free form is already established in this codebase. This binder just never followed it, and the same goes for WorkFormHolder's binder.

My plan is to strip both kinds of cast and delete the five imports that become unused. I considered keeping the explicit casts for readability, but they repeat information the field declarations already carry. They could also drift out of step if a field's type changes. Inference keeps the field declaration as the single source of truth. Runtime behaviour stays the same. findRequiredView still fails binding when an id is missing from the layout. The error text for each field, such as "field 'viewpager'", is passed exactly as before. castView still performs the checked conversion to the field's type, so a layout whose view has the wrong class still fails the same way.

The edge case I need to think about is a field whose declared type is not a View subtype, or an assignment where inference could choose an unexpected type. Every field here is a concrete widget or View, so inference resolves cleanly. titlebar keeps its direct assignment, since it is declared as View. I also need to leave the unbind path alone: it clears the fields and does not depend on the casts.

Apart from this file, the same cleanup applies to WorkFormHolder's binder, which drops its TextView and NineGridImageView imports. SelectTeacherTypePager and MainMessageFrag only have the redundant (View) casts. Other binders in the project probably carry the same pattern and still need a look. As a check, the project should compile with no unused-import or redundant-cast warnings in these binders. A test that inflates the moments layout and binds MainMomentsFrag should confirm that each field is non-null and of the expected widget type. It should also confirm that removing an id still produces the named-field binding error.